Callers of the confirmation dialog only hear about a button answer or a cancel. They cannot learn when the dialog has actually gone away, whatever the outcome. Follow-up work that must wait until it is off screen has no single place to hang from.

Today ConfirmDialog reports outcomes through its ConfirmListener. A button answer sets `answered`, and the cancel path calls `listener.onCancel()` only when nothing was answered yet. Nothing tells the caller that the dialog itself has been dismissed. A caller that wants to resume work once the dialog closes must hook both the answer and the cancel, and probably misses other dismissal routes. I will add an optional public Runnable that runs from an `onDismiss(DialogInterface)` override, after `super.onDismiss`, and only when it is non-null. I am not adding a method to ConfirmListener, because that would force every existing implementer to change. A separate field that stays null by default leaves current callers untouched.

Android calls onCancel before onDismiss, so the runnable should run after the answer or cancel has been delivered. That matches the field's doc comment. One caveat: the field is a plain instance field and is probably not restored if the fragment is recreated, so it is worth checking how the callers set it.

Tests should pin down that the runnable runs exactly once after a positive answer and once after a cancel, that it runs after the listener callback, and that a null runnable is harmless.